In buildDatabase, the local variable that holds the database file name Room opens is called obj. That name hides what it is, which is either the legacy "tether-db" or the new "tether.db". The rename-or-fallback logic is easy to misread because of it. The variable and the comment that refers to it should have a descriptive name, and behavior must not change.

buildDatabase starts with a name of "tether-db". If the old database file exists and the checkpoint-and-rename path succeeds, it switches to "tether.db". If there is no old file at all, it uses "tether.db" directly. The variable carrying that choice is called obj, and the comment about a failed rename says "obj is still tether-db", which reads oddly. I'm renaming it to databaseName in its declaration, in both assignments, in the Room.databaseBuilder call and in that comment. The string literals, the journal deletion, the renameTo condition and the migration setup stay exactly as they are.

I'm not restructuring this into an expression that returns the name, such as an if/else yielding a val. The rename attempt sits inside nested checks, and a purely cosmetic cleanup shouldn't risk reordering those side effects. Nothing outside the function sees this local, so no other code needs to change. Existing tests should still cover three cases: the fresh install lands on "tether.db", a successful migration renames the file, and a failed rename keeps "tether-db". The same kind of cleanup is being done in UserAgentProvider, where str becomes agent.